The Dagger provider factories type their scope parameter as kotlinx.coroutines.F_2, a name that is unclear and does not match the coroutine scope that the module methods expect. Each factory should declare and import the real CoroutineScope type so that the generated providers line up with the modules and build correctly.

In this file, provideShouldFetchUseCase takes a RemoteDataSource receiver, a scope typed as F_2 and a UserRepository. It forwards scope and userRepository to the same-named method on $this, then wraps the result in Preconditions.checkNotNullFromProvides, which throws a NullPointerException on null. The F_2 type is imported from kotlinx.coroutines, but what it refers to is unclear. The scope is meant to be a kotlinx.coroutines CoroutineScope, so the parameter type should say that, or the call into the module method probably will not type-check.

The fix is small and mechanical. I swap the import and the parameter type to CoroutineScope, and I keep the method name, argument order, delegation and null check exactly as they are. The same F_2 usage shows up in the other Provides*Module factories, including ProvidesFavoriteModule, ProvidesSurgeModule and ProvidesRideOptionsModule, so I change them all together, and I still need to grep for any F_2 that remains. A compile check of the Dagger graph should confirm that every provider resolves a CoroutineScope binding.